The review-evaluation list adapter no longer fits the APIs around it. Its edit icon reports taps through a sub-click callback that is no longer the adapter's way of telling callers about item clicks. It also reads `isNoResponse` on a question and the tablet check as if their forms were the other way round. The flag that shows the edit icon should be named for what it means: whether the evaluation is the viewer's own.

At present the adapter takes a `canEdit` flag and uses it only to show or hide `imgEditAnswer` in `bind`. Taps on that icon are sent through `onItemSubClicked` with the question and its adapter position. In `bind`, `data.isNoResponse` is read as a property and `isTablet()` is called as a function. These forms no longer match the `Question` model, the tablet helper, or probably the base adapter's click plumbing. The other adapters that change alongside this one show the same move from property access to getter calls. That suggests the model classes changed shape around them.

I route the edit-icon tap through `itemEventListener?.onItemClick(dataItem, bindingAdapterPosition)`. The payload stays the same, so callers get the same question and position, only on the base adapter's listener. I call `isNoResponse()` as a method and read `isTablet` as a property. I rename `canEdit` to `isMyEvaluation` because visibility depends on whose evaluation it is, not a general permission, and I update the doc comment to match. The behavior stays the same: the icon is hidden when the flag is false, so the click cannot fire. The root click listener stays cleared.

Every place that builds this adapter with a named `canEdit` argument, and every screen that listens through `onItemSubClicked`, needs a look. Each one should set `itemEventListener` instead. Otherwise edit taps are silently dropped. A test should pin down three things. The icon shows only when `isMyEvaluation` is true. A tap on it hands the listener the right question and position. A no-response question shows `tvNoResponse` and hides `lnResponse`.